The account statement detail screen and its list adapter still expect bet entries of the old `Bet` type. The detail response's `t2` list now carries `T2` entries, so the screen no longer lines up with the data. Rows should display and filter exactly as before.

`AccountStatementDetailFragment` builds its `items` and `filteredItems` lists as `ArrayList<AccountStatementDetailResponse.Data.Bet>`. It fills them by looping over `detailData.data.t2!!`, and the element type of `t2` is probably `T2` now. That mismatch is the break. The same `Bet` type appears in `StatementAdapter`'s `items` parameter and in `BetCheckedChangeListener`, both in its constructor and in its cast from `owner`. Fixing only the fragment would leave the adapter and the listener out of step with it.

I'll retype all of these to `Data.T2` instead of mapping `T2` back into `Bet` objects. A mapping layer would copy every field and go stale as the model changes. The counting of `matchCount` and `totalWinLoss`, and the filtering logic, should stay the same. I still need to check that `T2` exposes every field the fragment, adapter and listener read. I also need to search for any other remaining uses of `Data.Bet`. A test should confirm that a response with `t2` entries fills `items`, and that checking a row still updates the checkbox.